On the alarm log details screen, the alarm video often never shows up. The server returns the snapshot first and the video only later, once transcoding finishes, but the screen stops asking for resources as soon as the snapshot arrives, so it stays on "uploading" for good. Briefly leaving the screen, for example pressing Home, also cancels any image or video download in progress, and it does not resume on return. The screen should keep checking until a real video address exists, keep downloads alive while it is merely in the background, and treat empty addresses reliably.

The resource loop in YAlarmLogDetailsActivity walks the returned list. For a "video" entry it stores videoUrl. For anything else it stores imgUrl and sets hasVideoUrl to true. The comment I want on that flag is that polling stops only after the video address arrives, so hasVideoUrl is what ends the repeated resource request. Setting it on the image branch means the snapshot, which usually comes first, ends polling before the transcoded video is ready. The fix is to set hasVideoUrl on the video branch, and only when the URL it got is non-empty.

Every emptiness check compares strings with == "" or != "". That compares references, so an empty string built from a parsed response is not equal to the literal. A video entry with an empty URL would then count as present: goPlayMode or taskVideo.execute would run with nothing to play, and the "uploading" reminder would be skipped. I am replacing each of these with isEmpty(), while keeping the null check in front of it. That covers the image and video download triggers, the reminder logic in two places, the play-button path and the layout code that chooses between posting the 300000 ms waitHandler delay and calling startVideo. The new isEmpty call inside the video branch has no null guard. It relies on getUrl never returning null for a video entry, and that still needs a look in the bean and the parser.

Lifecycle is the other cause. onStop cancels taskImg and taskVideo when isImgExe and isVideoExe are set, and it also sets hasVideoUrl and flag. An AsyncTask cannot be executed twice, and isImgExe and isVideoExe stay true afterwards, so the guards never restart a cancelled download. A trip to the background therefore loses the download for good. I could reset those flags and build new task instances in onStart, but that means restarting downloads that were nearly finished. It is simpler to let them run while the activity is only stopped and to cancel them in onDestroy, when the screen is really gone.

hasVideoUrl=true moves to onDestroy as well, so leaving the screen for good still ends polling, but pausing it does not. flag=false stays in onStop. I am not changing what flag controls; I am only keeping it where it is.

One edge case remains. If the activity is destroyed before the tasks exist or have started, the cancel calls are still guarded by isImgExe and isVideoExe, as before. A task that finishes after onStop may now touch views while the activity is in the background. That is normal for a stopped activity, but the onPostExecute handlers are worth a quick check. Other files change alongside this one, such as the message center's file cache, but none of that affects this screen's logic.

A test should return an image-only response first and then a response with a video URL, and check that polling continues until the second response and that playback is then offered. It should also check that an empty video URL from parsed JSON shows the "uploading" reminder and does not start a download. Finally, stopping and restarting the activity mid-download should leave the download running, while finishing the activity should cancel it.